In MainFragment, several method names do not say what the methods do. `startFooterLoading` returns the installed app's version code, which the update checks compare against the server version. `initImageLoader` sets up the downloader and the broadcast receivers and starts the first main request. The same misleading names appear in other fragments for unrelated work. Anyone reading the update logic or the view setup is misled. The methods should be named for what they do, with no change in behaviour.

In MainFragment, `startFooterLoading` asks the PackageManager for the current package info and returns its version code, or -1 on failure. It has nothing to do with a footer. `checkVersionUpdate` and `showOptionalUpdateDialog` both call it and compare the result against `version.getVersion()`, so the name hides the fact that this is the installed version. `initImageLoader` is called from `onCreateView` right after `ButterKnife.bind`, and its own comment says it sets up the downloader and broadcast receivers and starts the first main request. It loads no images.

I'm renaming rather than restructuring. The bodies are fine, and only the names mislead. `installedVersionCode` says exactly what is returned and keeps the -1 sentinel meaning intact. `initData` fits the setup-and-first-request role. Both methods stay public in case something outside the fragment calls them. That still needs checking across the project, because any external caller of the old public names would break. The same bad names recur in WorkOrderCacheFragment, PastDueFragment, CacheCentreFragment, SendOrdersAlreadyCompleteFragment and the special-task fragments, each doing different work. Each one gets a name that fits its own role, and any comments that mention the old names get updated to match.

Nothing should behave differently. The call order in `onCreateView` stays bind, then `initData`, then `checkPermissions`. A useful test is that the update dialog logic still fires only when the server version is greater than the installed code and the code is not -1. A build plus a smoke run of the main screen should confirm the first request and the receivers still start.